The usages screen has three related faults. When a new progress dialog opens while an earlier one is still up, the earlier dialog is orphaned and can stay on screen indefinitely. If the screen closes while a delayed dismiss or the delayed log-in redirect is still pending, that work still runs afterwards, which can leak a window or open the login screen out of nowhere. And the screens opened on re-login or log-out do not clear the activities above them as intended. The screen should clean up after itself and navigate cleanly. The sibling map, vehicle-list and trip-history screens share these faults.

Today `showProgress` simply overwrites the `dialog` field. `dismissProgress` only ever closes whatever the field holds when its delayed runnable fires. So if a second call arrives while the first dialog is still showing, for example fetching another usage period, the first dialog loses its only reference and is never dismissed. The fix is to dismiss the existing dialog before replacing it. Because `dialog` is lateinit, I need to guard that with `::dialog.isInitialized`. Dismissing a dialog that has already closed should be harmless.

The `handler` carries posted work that outlives the activity: the one-second dismiss and the `postDelayed` block that starts `LoginUserName` and calls `finish`. Nothing cancels these today. I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` on the handler and dismisses any dialog still showing, then calls super. Clearing everything on the handler is broad, so I still need to confirm nothing else posted there is meant to run after destruction. Probably nothing is, since all of it touches this screen.

The navigation flag bug is subtle. The code calls `intent.addFlags(FLAG_ACTIVITY_CLEAR_TOP)` on the activity's own incoming intent, then reassigns `intent` to a fresh `Intent` for `Launcher` or `LoginUserName`. So the flag never reaches the intent actually started. Rather than keep the stray call, I'll attach the flag directly to each new intent: the Launcher route, the cleared-login route, and the delayed login route. The same three fixes apply to `MapInfoLive`, `VehicleList` and `TripHistoryOptions`, so I'll make them match.

Tests should pin down three things. Two back-to-back `showProgress` calls leave only one dialog showing. Destroying the activity before the delay expires starts no login screen and leaves no dialog attached. Each started Launcher or LoginUserName intent carries `FLAG_ACTIVITY_CLEAR_TOP`.